The BB sportsbook mapping (lobby events, outright option groups, match details, parlay leg lookup) sits inside the general-purpose FileTypeUtils helper. That hides where BB responses are converted and mixes unrelated concerns. It should live in its own BB-specific home, with call sites using it there.

In SwitchDispatcher, the outright-details branch calls FileTypeUtils.toBetOptionGroups on the BBMatchDetailDataModel's mg. It casts the result to List<GeneralBetOptionGroup> and hands it to setupRecyclerView. LobbyResponseHandler, SportDetailsUpdater, TaskWrapper and BetPlacementCallback reach into FileTypeUtils the same way for toGeneralEvents, toMatchDetails and findBetOptionData. The problem is only where the code lives: a file-type utility class also carries all the BB mapping.

I'm moving the BB functions into a dedicated mapping.BBEventMapper and keeping their signatures and behaviour unchanged. That way every caller changes only its import and receiver, not its arguments or the casts. Splitting helpers across existing util classes would spread BB logic further, so I'm not doing that. Every caller of the old FileTypeUtils BB methods has to switch. Some callers are probably not among those listed, so I still need to search the project and check whether FileTypeUtils keeps any non-BB members. A test should pin down that toBetOptionGroups gives the same groups for a sample mg as before the move.